The password-style tab pager adapter refers to the support library through short, unclear names: a base class `ad`, a fragment manager type `ab`, a tab interface `MaterialTabs.a_2`, and methods `a`, `b`, `c` and `g`. These names do not match the public FragmentPagerAdapter and Fragment API, so the adapter probably fails to build against the real library. Even where it builds, nobody can tell which methods are being overridden.

The adapter should use the standard support-library and MaterialTabs names. The sibling pager adapters need the same treatment. Paging, titles, icons and fragment arguments must behave exactly as they do now.

Today PasswordTabAdapter extends `ad`, implements `MaterialTabs.a_2` and takes an `ab` in both constructors. It overrides `c(int)` to return a title, chosen from COLOR_TAB_TITLES when styleType is 0 and from ALL_TAB_TITLES otherwise. It overrides `a(int)` to return a StyleSettingsFragment cached by position string and passes the bundle with `g(mBundle)`. `b()` returns the length of whichever title array applies. `b(ViewGroup, int)` inflates an ImageView tab and sets the icon at that position. The logic is sound, but none of these names says what the method is, and they do not line up with the library the imports point at.

From what each method does, the mapping is clear. `ab` is FragmentManager and `ad` is FragmentPagerAdapter. `c` returns a CharSequence title for a position, so it is getPageTitle. `a` returns a Fragment for a position, so it is getItem. `b()` returns an int count, so it is getCount. `b(ViewGroup, int)` returns a tab View, so it is the custom tab provider's getCustomTabView. `g(Bundle)` on a Fragment is setArguments.

I rename in place rather than keep the cryptic names behind thin forwarding methods. Forwarding would leave two names for every method and keep the confusion alive. The `@Override` annotations already sit on each method, so the compiler will reject any name I get wrong. That matters most for the two `b` overloads, which are easy to swap: getCount takes no arguments and getCustomTabView takes a container and a position.

None of the bodies change. The fragment cache keyed by `""+position`, the currentFragment bookkeeping, the DebugLog lines and the title and icon lookups all stay as they are. The existing comment about the position bound in getPageTitle still applies. The same renaming is needed in StylePagerAdapter and TabPagerAdapter, which use the same base class and the same setArguments call. I still need to confirm that the MaterialTabs class really exposes an interface named CustomTabProvider with getCustomTabView(ViewGroup, int). I also need to check that the callers of these constructors pass a support FragmentManager, probably from getSupportFragmentManager.

A test should pin down the following:
- getCount returns the COLOR_TAB_TITLES length when styleType is 0, and the ALL_TAB_TITLES length for other values.
- getPageTitle returns the matching string for each position.
- getItem returns the same instance when called twice with the same position.
- The fragment that getItem returns carries FRAGMENT_POS and STYLE_TYPE in its arguments.
- getCustomTabView yields an ImageView. Also check that ViewPager and MaterialTabs actually invoke these overrides, which confirms the renames hook into the framework rather than sitting unused.